The messaging templates view, which shows a tab of message templates and a tab of recent messages, gets its layouts, view ids and strings through `AppResourceIds` instead of the module's own `R` class. The same indirection appears in the receivers view and the templates layout binding. It is an unusual pattern in an Android codebase: it makes the code harder to read and is at odds with how the rest of the module refers to resources. I want these views to use the standard generated resource references, with no change at all to what users see or how the tabs and empty state behave.

Today `TemplatesView.init()` inflates `messaging_view_templates` and configures two lists, templates and recents. Each list gets an `ArrayAdapter` built on `messaging_item_template_message` with the `text` id. It then sets up the `TabHost`, adding the templates tab first and the recents tab second. Each tab's tag and indicator come from the same localized string. `updateRecentsEmptyView` shows `empty_recent_messages` only when there are no recents and tab 1 is current. Every one of these resource references goes through `AppResourceIds.layout`, `AppResourceIds.id` or `AppResourceIds.string`.

The need is consistency and readability, not a behaviour fix. The module already has a generated `com.bratanix.android.common.R`, and other code, such as the account verification fragment, already uses `R.id` directly. Keeping a parallel holder class means two ways to name the same resource, and it is unclear what `AppResourceIds` adds. So I want every reference in this view to point at `R`. The same goes for `ReceiversView` and the templates layout binding.

The simplest route is to swap the import from `com.bratanix.android.common.AppResourceIds` to `com.bratanix.android.common.R` and rename each qualifier. The alternative would be to keep `AppResourceIds` and make it delegate to `R`. That would keep the indirection I am trying to remove, so I reject it.

A few edge cases need attention.

- Importing the module's `R` means any platform id in the file would need `android.R` spelled out. This view uses only module resources, so that is fine here. The binding class already writes `android.R.id.tabcontent` and `android.R.id.tabs` fully qualified, which the `TabHost` needs.
- I need to confirm that `text`, `tabHost`, `messaging_templates_list`, `messaging_recents_list` and `empty_recent_messages` all exist in the module's `R` under those names. In particular, `text` must not be confused with a platform id like `android.R.id.text1`.
- Tab order and tab tags must stay exactly as they are, because `updateRecentsEmptyView` relies on index 1 being recents.

Alongside this view, `ReceiversView` gets the same import and qualifier swap. `MessagingViewTemplatesBinding` needs the same swap too. I also want to replace its child lookups, which go through a helper with the unclear name `z0.n(id, rootView)`, with `ViewBindings.findChildViewById(rootView, id)`. That means importing `androidx.viewbinding.ViewBindings`, and I should check that the module actually depends on the viewbinding artifact. Whether `AppResourceIds` still has other users, and so whether it can go, still needs a look across the project.

A test should inflate `TemplatesView` and check a few things:

- The host has two tabs, templates at index 0 and recents at index 1.
- The indicators read the `messaging_templates` and `messaging_recent_messages` strings.
- The recents empty view is hidden on tab 0, visible on tab 1 when recents are null or empty, and hidden on tab 1 once recents exist.

A matching check on `MessagingViewTemplatesBinding.inflate` should confirm it finds all five child views without reporting a missing id.